The text and label composables now take their styling through a parameter named `theme`, not `labelTheme`. The product cell's name and price texts still pass `labelTheme`, so this code no longer lines up with the component API. Update these call sites so the module builds and stays consistent.

In this `render` function, the product name is drawn with `Text` using `theme?.subtitle`, two lines minimum and maximum, and full width. The price block shows either the starting price or the original price, styled with the discounted or not-discounted current-price theme. When an `OriginalPrice` carries a `Discounted` state, it also shows the old price and the percentage string. Each of these `Text` calls passes its style as `labelTheme`. The styling component now names that parameter `theme`, and the other product-cell renderers (`LabelText`, `ThemedLabel`, `ThemedText`, the quantity pickers) are being moved to the same name at the same time.

The fix is a rename only. Every value and every condition stays exactly as it is, including the `isDiscounted` choice between discounted and not-discounted, the discounted-only extra texts, and `maxLines`/`minLines`. I am not changing these to positional arguments, because named arguments keep the calls readable next to `text` and `modifier`. This is a compile-level change, so a build plus the existing rendering or screenshot tests should confirm that name, price and discount styling look the same as before. Any remaining `labelTheme =` call sites elsewhere in the project probably still need a look.